The database layer's data-access accessors have been reorganised. The old lead, sector and opportunity-type DAO accessors the lead creation screen calls no longer exist, so the screen no longer builds. It needs to run against the current database API with the same behaviour as before. Opportunity-type, sector and sub-sector names should resolve and display as they do now, with the Base64 decoding kept. Lead saves should still report success by rows changed. After a successful server response, the local lead should still be re-keyed to the server id and then marked synced.

This activity reaches into the database in a handful of places. resolveOpType asks opportunityTypeDao() for a type name. resolveSector and the sub-sector display ask sectorDao() for a sector or sub-sector name and Base64-decode the result. The three save paths call leadDao().updateLead(currentLead) and treat a return above zero as a successful local save before trying the network. The response handler calls leadDao().updateLeadId(dummy or server id, server id) and then leadDao().markAsSynced(id), applying only the first successful entry before returning.

Those accessors are gone from the database class, so every one of these calls needs a counterpart in the current API. The other lead-creation screens are being moved the same way. Opportunity-type lookups go through getOpportunityTypeRepository().getLocalName. Sector names come from summaryDao().getNameById and sub-sector names from summaryDao().getRegionName. Lead persistence goes through recordDao2(), with updateRecord standing in for updateLead and countByNames for updateLeadId. I'll use the same mapping here so every screen agrees on which call means what. Inventing a local wrapper or a different mapping would let the screens drift apart.

The call I trust least is countByNames. The name is unclear, and nothing in it says it rewrites a lead's id. This code depends on the row being re-keyed before markAsSynced, because markAsSynced looks the row up by the new id. I still need to check that countByNames performs an update from the first id to the second. I also need to check that recordDao2().markAsSynced matches on the same id column. If it only counts, new leads would stay keyed to their dummy id and never show as synced. The same goes for getRegionName: it probably resolves a sub-sector id to its encoded name, but that needs confirming against the query. updateRecord has to return the number of affected rows, not a generated key, since all three save paths compare it against zero.

The logic around these calls stays as it is. Each save path still sets setSyncedToServer("0") before the local write and still branches on currentLead.getLeadId() > 0 to choose update or create. Both response loops keep their early return after the first success. The mixed use of App.getInstance() and App.getAppInstance() stays untouched, since this change is about the database accessors. The sector path keeps ShellUtils.orEmpty before decoding. The sub-sector path still decodes the raw return without that guard, as it does now.

Beyond this file, the rest of the app may still call the old accessor names. Any remaining callers will break the build the same way and need the same mapping. The DAO or repository interfaces that back the new accessors also need a look to confirm their return types. The name lookups must return String, and updateRecord must return an int count.

A test should pin down the sync flow end to end. Insert a lead under a dummy id and feed a response with is_success of 1 carrying dummy_id and id. The row should then exist under the server id with its synced flag set. The update branch, where both ids are the same, should leave the row under its server id and synced. When updateRecord reports zero rows, no network sync should start. Name resolution should return the decoded opportunity-type, sector and sub-sector names for known ids. An unknown sector id should give an empty string rather than throwing.